The portrait photo editor misbehaves when things go wrong. If the chosen photo can't be opened or decoded, the editor crashes instead of backing out. If saving the framed image fails, for example because the output file can't be created, the app still adds a gallery entry and opens the share screen with a file that doesn't exist. The gallery entry also claims JPEG for what is a PNG. The editor should close with "Photo could not be opened" for an unreadable photo. A failed save should show "Image could not be saved" and register and share nothing, matching the landscape editor.

In onCreate, the editor opens the "image_Uri" content with openInputStream and catches only FileNotFoundException. It then hands the stream, which may be null, to BitmapFactory.decodeStream. A missing file gives a null stream and a null OriginalImages, so the next call, OriginalImages.getWidth(), throws. A provider that denies access throws SecurityException, which nothing catches at all. The stream is also never closed. I'll catch SecurityException alongside FileNotFoundException and close the stream after decoding. If the bitmap is null, I'll show "Photo could not be opened", call finish() and return before anything touches the bitmap. Returning early matters: finish() alone would let onCreate go on and crash on the same line.

Further down in onCreate, the cursor named data that reads locked frame positions is never closed, even though the database helper is. I'll close the cursor just before the helper.

The save path is the larger problem. FinalsaveBitmap opens a FileOutputStream, calls compress, and swallows any exception with an empty catch. It then always builds ContentValues with the "_data" path, inserts the row and sets To_Share_Image, so a failed write still produces a gallery entry and a share Uri for a missing file. I'll keep the result of compress in a local written flag and close the stream inside the try. When written is false, I'll set To_Share_Image to null and return before any ContentValues are built. That covers both an open that throws and a compress that reports failure. If close throws after a successful compress, written stays true. I think that is acceptable, because the bytes were handed off.

Clearing To_Share_Image rather than leaving an old value in place matters because savefinalImagetoGallery reads it afterwards. I could make FinalsaveBitmap return a boolean instead. But the caller already depends on To_Share_Image being set as a side effect, and the landscape editor gets the same change the same way, so the null check keeps the two editors alike. In savefinalImagetoGallery, after unselectAllButtons, a null To_Share_Image shows "Image could not be saved" and returns. That return comes before the ad is shown and before the progress dialog and ShareActivity. Because it also comes before the save button is tinted selected, the buttons stay unselected without extra resetting. While I'm in FinalsaveBitmap, the MIME type should be "image/png", since the file really is a PNG.

loadAdmobFullScreenAd assigns a new InterstitialAd to mInterstitialAd. Its onAdLoaded then reads mInterstitialAd again, but by then loadAdmobFullScreenAd2 has probably replaced the field. So the wrong instance is stored in MyApplicationClass.interstitialAd_admob and shown, and it may not be loaded. I'll capture the instance in a final local when it is created and use that in the listener. That leaves the field free to keep pointing at the second ad, whose close handler opens ShareActivity.

The tests should be shared by both editors. One test puts a plain file where the "Village Photo Frames New" folder should be, then taps save and idles the looper for a second. It asserts that nothing was inserted into the content resolver, that no activity started, and that the latest toast reads "Image could not be saved". Another test launches the editor with a Uri to a file that doesn't exist and asserts that the activity is finishing, with the toast "Photo could not be opened". The existing save test should pin the MIME type to exactly "image/png" rather than any "image/" prefix.